The private URL-normalising helper in BeamInfoFactory is called `prepareUrl2`, but its own log line and doc comment call it `prepareUrl`. The "2" suffix suggests an older or alternate version exists when none does. This confuses readers and makes the log output harder to match to the code. Give it the plain name and update every caller and comment that mentions it, with no change in behaviour.

Right now `prepareUrl2` is a private static helper. It adjusts a URL for its endpoint, strips the redirect segment from plain-http podtrac URLs, and on any exception, including a null input, returns the input unchanged. Its verbose log already prints "prepareUrl()", so the name is probably left over and now just misleads. It is called from three places: building a BeamInfo from the info map's bookmark, building one from a list item's bookmark, and filling an empty URL from `action.contentUris.get(0)`. The first call site also has a comment naming `prepareUrl2`. I want to rename the method to `prepareUrl` and change all three calls and that comment together, so the name, the comment and the log text agree.

Before renaming, I need to confirm that no other `prepareUrl` overload exists in the class. If one does, this becomes a clash or silently rebinds to the wrong method. The method is private, so no other file can reference it. The body stays untouched, so the behaviour is the same, including the pass-through for a null bookmark. A test only needs to pin that down: a null URL comes back null, a plain-http podtrac URL loses its redirect segment, and other URLs are adjusted as before.